In MarketOrderDeliveryTest, the delivery step starts right after confirming release, before the order detail screen has finished loading its order. The test can then fail intermittently or act on an empty order. It should wait until the detail screen shows the loaded order before starting delivery.

After tapping tv_confirmRelease, the test opens the next screen and passes it straight into deliveryForm with count 1. The 发货 action on the order detail screen probably only works once the detail has fetched and bound its order, and that happens asynchronously. So the tap can land before the data is there, and the test becomes flaky or fails.

I'll keep the opened screen in a local variable, typed as OrderDetailActivity, and use Screens.awaitOrFail to wait until tv_sellerName reads "1位供货人" before calling deliveryForm(after, 1). That seller-name text is a visible sign that the order has been bound, and it matches the single seller this flow expects. A fixed sleep would be slower and still unreliable. If the text never appears, awaitOrFail makes the test fail clearly instead of hanging. Nothing after this point changes, including the dialog money assertion "总金额：￥24480.0".